LazyPair still builds its two lazies with an older lazy type and factory, while the rest of the app now uses Kotlin's standard Lazy. Its fields should hold the same kind of lazy value as everywhere else, so that callers treat them uniformly without separate casts or adapters.

Right now LazyPair exposes firstLazy and secondLazy as Lazy2. Each constructor call builds them through LazyFactory.create, using the shared DialerFactoryLambda.contextFactory and featureCheck suppliers. Other code is moving to kotlin.Lazy through the common LazyUtils helper. One example is NetworkHelper, which now reads .value on a Kotlin Lazy instead of calling getValue() on Lazy2. A Lazy2 field here would not match what callers now expect. I'll change both fields to kotlin.Lazy and build them with LazyUtils.createLazy. LazyUtils also has create and lazy aliases, but createLazy is the one other call sites use, so I'll stick with it.

Each instance still gets its own pair, and DialerFactoryLambda's suppliers stay shared. From Java the field type is raw Lazy. Callers probably still call getValue(), which kotlin.Lazy provides. I still need to confirm that the DialerFactoryLambda fields are usable as Kotlin function suppliers. A test should check that each value is computed on first read, that later reads return the same value, and that two LazyPair instances do not share lazies.